The tests in this file check which screen the app is on by comparing MainActivity.STATE with bare numbers such as 3, 12 and 13. Nobody can tell from a failing assertion what screen was expected, and the app code compares STATE with the same kind of bare numbers. Each test should name the screen it expects: new arrivals, a feature's detail, or a single sticker opened from a feature. Screen behaviour must not change. The test and the app code should also use one shared set of names, so the two cannot quietly drift apart.

Today the browse tests assert MainActivity.STATE against literal integers. 12 is the feature detail the flipper opens. 13 is the single-sticker detail opened from a feature's rows. 3 is the new-arrivals screen that the back key returns to. The app side does the same thing. ListViewItemAdapter tests STATE against a long chain of numbers to decide whether to load a thumbnail. StampDownloadFragment switches on 11 and 12 to load a pack or feature. MainActivity starts STATE and PRE_STATE at 3 and resets STATE to 3. The main key to these numbers is a comment on STATE, so a reader has to keep that comment in their head.

I am moving the app code onto named constants in ViewConsts. The test should use the same constants, STATE_STAMP_DOWNLOAD_FEATURE, STATE_STAMP_DOWNLOAD_BARA and STATE_NEWARRIVALS, rather than keep its own literals. If the test kept literals, it would still pass after a renumbering only by luck. If it defined its own names, they could drift from the ones the app uses. Sharing ViewConsts means test and app agree by construction. The test needs the import and nothing more; every assertion and navigation step stays as it is.

The main risk is getting the mapping wrong. Every constant has to equal the literal it replaces: 3 is new arrivals, 12 the feature download, 13 the single-sticker download, 11 the pack download, and so on. Otherwise the refactor changes behaviour, for example in the switch cases or in the fall-through from case 11 into default in the sticker click handler. The test should keep pinning down the same navigation path. Flipper goes to feature (12), feature goes to sticker (13), back returns to feature with the same fragment instance, and back again reaches new arrivals (3) with a NewArrivalsFragment showing. If a constant's value were off, this test would not necessarily catch it, since it uses the same constants as the app. The other STATE users in the project still need a look so that no literal is left behind.